Permission requests are scattered across different helpers, some catch-all and some camera-only, so it is hard to tell which permissions each screen asks for. Each feature, such as taking a group photo, should request exactly the permission set it needs, in one consistent way across the app.

In the group photo picker, the camera entry only runs when `LiveConfig` reports neither live streaming nor grouping, and after the double-click guard. It then calls `CMPermissionUtils.requestCameraPermission(this, PermissionCallback(this, 10))`. Other screens use the generic `requestPermission` or `requestPermissions` for the same kind of action, so one feature can ask for different permissions depending on which helper the caller picked. I'm moving every caller to purpose-named helpers for the camera, external storage and live sets. This screen takes the camera set, and callback code 10 stays as it is.

Keeping the object methods and only renaming them would leave the ambiguous catch-all in place, so I'm changing the call sites instead. A Java caller still goes through `CMPermissionUtils.requestExternalPermissions`, so the new helpers probably need a JVM name for Kotlin-file functions; that needs a look. The live or grouping toast branch is unchanged. A test should check that a tap outside live or grouping requests the camera set and runs callback 10 when granted, that live or grouping shows the toast without any request, and that a double click does nothing.